When an operator runs the Luna dev commands (phase jump, die, end) from a command source in a different dimension than the boss, the boss actions are performed against the sender's level rather than Luna's own. Effects such as the luna_fx payloads then miss players in the arena. These commands should always act in the boss's own level, wherever they are issued from.

Each command first gets the boss through findLuna(ctx.getSource()). It then passes ctx.getSource().getLevel() into devJumpToPhase, devStartDeath and devEnd. That level belongs to the command source. Luna can be in another dimension, so the phase change, death sequence or end runs against the wrong ServerLevel. Anything broadcast through that level, like the bullet-wipe effect on a phase jump, probably never reaches the player standing at the arena. The fix is to pass the entity's own level, cast to ServerLevel, in all three places. On a server that cast should hold for a live entity. I am not changing findLuna itself. For "end", the fallback to LunaEncounters.end(server) when no boss is loaded already does not depend on the source level, so only the loaded-boss branch needs the change.

The test should start a server and add a Nether level, then summon Luna. It should run "luna phase 3" and "luna die" from a CommandSourceStack placed in the Nether. After one tick after each command, it asserts that a daldatia:luna_fx payload went to the player, which proves the actions ran in Luna's level.